When the host app supplies no suspected-results screen of its own, the SDK has nothing complete to show in its place. The individual parts exist: logo, title, description and a button that can be visible or hidden. But nothing arranges them into a full screen. We need a default screen that fills the available space on the app's background colour. It should put the logo, title and description at the top, centred, and the button at the bottom, using the same texts and actions the host would receive. That way the flow still works for hosts that only configure resources.

SuspectedResultsComposables already holds the parts of the suspected-results screen. These are logoLambda, titleLambda, descriptionLambda and buttonLambda. The button part switches on SuspectedResultsButton and draws nothing for SuspectedResultsButtonHidden. What is missing is a composable that stacks these parts into a whole screen when the host provides none. The SDK's other screens are getting a matching default too. The manual-review waiting screen, for example, fills its skeleton with default parts. To match them, the new composable should take the same view data a host composable gets, IdentificationSuspectedResultsViewComposeViewData. It reads everything from its resources: titleDescription, descriptionResources and suspectedResultsButtonResources.

I'll write MainContainer as a Box that fills the width and height on colorResource(ColorRes.background). Inside it goes a Column that is centred horizontally and arranged from the top. There are fixed 32.dp spacers at the top and bottom and a 16.dp gap between title and description. A Spacer with weight(1f) sits between the description and the button, which pushes the button to the bottom. I prefer this over using the bases skeleton the way the waiting default does. As far as I can tell, GallazaComposeBases only carries the manual-review skeleton, so this screen can lay itself out directly with the existing parts.

There are two edge cases. When the button is hidden, the weighted spacer still takes the free space, and the bottom 32.dp spacer still applies, so the top content stays put. The weight only works because the Column's height is bounded. The Column currently sets only fillMaxWidth, so I should check that it really gets the full height inside the Box, or give it fillMaxHeight. The imports for background, Box, Column, Spacer, fillMaxHeight and height also need adding. The call site that chooses the default when the host supplies nothing still needs a look. A UI test should check that the texts appear, that the button sits at the bottom and calls its action, and that nothing is drawn when the button is hidden.